The champion mastery level progress bar always shows one point less than the real percentage: 1,500 of 1,800 points appears as 82 instead of 83. A level where both point counts are zero shows -1. The bar should show the true truncated percentage of the current level.

In ChampionListItem the bar value is 100.0 divided by the sum of championPointsSinceLastLevel and championPointsUntilNextLevel, times the points since the last level, truncated with toInt(), and then reduced by one. The code comment describes this. The subtraction is the only cause of the off-by-one: 83.33 becomes 82. When both counts are zero, the NaN from 0/0 truncates to 0 and then becomes -1, a negative value for a progress bar. I am dropping the trailing minus one and rewording the comment to match. I am not adding a zero guard, because the NaN-to-0 conversion already gives 0 for that case once the subtraction is gone.

A test should check that 1,500 of 1,800 sets 83, that both counts zero sets 0, and that a finished level (until-next zero, since-last positive) sets 100. Before relying on that last case, I still need to check how levelProgress.setProgress handles 100 and any bounds it has.